The empty, error and loading page callbacks each repeat the same code to inflate the framework's loading layout. Because every page is that one layout in a different state, a new page has to copy this code again. Callbacks should get the layout by default and describe only their state.

Right now `LoadingHelper.Callback` declares `onCreateView` as abstract. So `EmptyCallback`, `ErrorCallback` and `LoadingCallback` each override it with the same body, inflating `R.layout.layout_loading` into the parent without attaching it. Each one then changes the view in `onViewCreated`: the spinner is hidden for empty and error and shown for loading. The copies exist only because the base class forces them. I'll make `onCreateView` open in `Callback`, give it that inflation as its default body, and add the `R` import to the helper's file.

An open default is better than a separate base subclass for the page callbacks. Each of the three page callbacks uses this layout, and an open method still lets a future page use a different view. After removing the overrides, each page file loses its `LayoutInflater` and `ViewGroup` imports. A test should confirm that each of the three callbacks still inflates `layout_loading` and sets the `loading` view's visibility correctly.